Retrofit failure callbacks across the app crash when a `RetrofitError` has no message, for example on some network failures. Each callback calls `indexOf("401")` on `error.getMessage()` to detect an expired login, and that throws when the message is null. A failed request should never crash the app. It should take the normal non-401 path, such as the "申请失败" toast, or do nothing.

Every `failure(RetrofitError error)` handler in ExpertInfoFragment, and in many other screens, detects an expired session by looking for "401" in `error.getMessage()`. The comment above the first handler already says the line throws if the message is null. A null message is plausible for errors that carry no text. In that case the callback throws a NullPointerException instead of showing feedback. I could check `error.getResponse()` and its status code instead, which would be cleaner. That changes the detection logic in fifteen places, though, and probably behaves differently for errors whose message contains 401 but have no response. A short-circuit null check keeps current behaviour for every non-null message.

The polarity of each condition matters. Where the test is `== -1` and leads to the generic failure toast, null should count as "not 401", so I use `getMessage() == null ||`. Where the test is `!= -1` and leads to the login-expired branch, I use `getMessage() != null &&`. With that, a null message falls into the non-401 branch, or into nothing when there is none. The same fix applies to the other screens and adapters that repeat this pattern. A test should send a failure with a null message through each callback. It should assert there is no crash, that the generic path runs, and that a message containing "401" still triggers the expired-login handling.